The TableData model behind the wizard's operations table finds Boolean and String by looking them up by name, keeps the results in static fields, and wraps the lookups in ClassNotFoundException handlers that can never fire. The same pattern appears when a parameter type cannot be resolved and falls back to String. This makes simple code hard to read. I want it written plainly with the same behaviour: column 0 is a checkbox, the other columns are text, and unresolved types fall back to String.

Right now getColumnClass in TableData returns java.lang.Boolean for column 0 and java.lang.String for every other column. It gets them through Class.forName and caches them in the static fields booleanClass and stringClass. The two catch blocks that fill op.out[i] and op.in[i] repeat the same lazy lookup for String after warning "Cannot resolve ... !". None of this machinery is needed. Both classes are core classes that are always present, so the ClassNotFoundException branches that throw NoClassDefFoundError are dead code.

I'll replace each lookup with a class literal, Boolean.class or String.class, and drop the two static fields. I could keep the fields and just initialise them eagerly, but a literal is already a constant with nothing to cache, so the fields add nothing. Nothing outside the model should need them, since they are plain static fields of a package-private class. Still, I want to check that nothing else in the package reads TableData.booleanClass or TableData.stringClass before I delete them. The same cleanup is happening in ComplexPanel's TableData and in ConfigWizard, which handles Object and SoapContext the same way, so the style stays consistent.

Behaviour should not change. The same Class objects come back, the warning dialog still appears before the fallback, and op.in and op.out get String exactly as before. A test should assert that getColumnClass(0) returns Boolean.class and that another index, such as 1, returns String.class. Where possible it should also drive an unresolvable parameter type and check that the fallback entry is String.class.